The search result adapter is typed as a list of `Any`, so whatever feeds it and reads from it has no compile-time guarantee that the rows are search results. It should hold `ModelSearchDataVO` items only, so that item data is typed and mistakes show up at compile time instead of as runtime casts or crashes.

Today `ModelSearchResultKeyAdapter` takes a `MutableList<Any>` and extends `BaseProviderMultiAdapter<Any>`. Its `getItemType` always returns 0, so the single `ModelSearchItemProvider` registered in `init` renders every row. Because the element type is `Any`, the provider probably has to cast each item, and callers can put anything into the list. I'll narrow the generic to `ModelSearchDataVO` in the constructor, the superclass and the `getItemType` signature. I'm not keeping `Any` with casts inside the provider, because every row is the same type anyway.

While I'm here I'll move the `lateinit` `itemProvider` declaration above the `init` block that assigns it. The assignment should work either way, but having the property declared before `init` is clearer. `ModelSearchItemProvider` probably also needs its generic changed to `ModelSearchDataVO`, or `addItemProvider` won't accept it; that still needs a look. Every place that builds the adapter or calls `setList` or `addData` must pass `ModelSearchDataVO` lists. Click listeners that read `data[position]` will get the typed value. A test should check that a list of `ModelSearchDataVO` binds through the provider with item type 0, and that load-more appends typed items.